The lazy child-serializer setup in the game response models calls `lazy` through `kotlin.ResultKt`. That is the wrong Kotlin stdlib facade for that function. The models should call the proper lazy entry point so they compile and link against the standard library consistently.

Right now `GamesResponse$Game`'s static initializer builds `$childSerializers` with slots 0 to 4 null. Slot 5 holds a PUBLICATION-mode lazy over `ArrayListSerializerFactory(24)` for the tags list. The lazy is created via `ResultKt.lazy`, but `lazy` belongs to `kotlin.LazyKt`. So the fix is to import `kotlin.LazyKt` in place of `kotlin.ResultKt` and call `LazyKt.lazy` with the same mode and factory. Slot layout, the factory index 24 and the thread-safety mode all stay as they are.

The same misrouted call probably sits in the sibling response classes too. They need the same swap. Some of them also still build factories through `GamesResponse$$ExternalSyntheticLambda0` or similar lambdas, and those should move to the shared `ArrayListSerializerFactory`. The missing-field helper in `GameStreamsResponse$Streams` should go through `PluginExceptionsKt`. A test should deserialize a game with tags and check that slot 5 resolves to a list serializer.